The trailing-parenthesis cleanup for matched links in the player UI checks for a closing ")" through an unclear helper, zz3.u. Make that check call the standard Kotlin string function instead, so the intent is obvious. The trimming behaviour must stay exactly the same.

In PlayerUiKt a matched link is turned into a url string. If the url ends with ")" and contains no "(", one character is dropped. The length is clamped at 0 so an empty url cannot give a negative length. The suffix check goes through zz3.u(url, ")", false). That name tells a reader nothing, and it matches a wider move toward readable kotlin stdlib calls, such as CollectionsKt and LazyKt in EpisodeStateBuilder. I want StringsKt.endsWith with the same arguments, including the false ignoreCase flag, plus the kotlin.text.StringsKt import.

sz3.E, the "(" contains check, also looks like a stdlib call. I am leaving it for now and will only swap what I can confirm matches. A test should cover several cases. "http://x/a)" loses the trailing ")". "http://x/a(b)" stays whole. A url without ")" is left alone. An empty url stays empty.